Three video screens are tested the same way: the contact, library and location tests each open their screen, check the video resource, play it to the end, then check imgHome, content alpha and the bar offset. That block is copy-pasted six lines at a time, so a change in the reveal behaviour means editing every copy. The check should live in one place and be reused.

Today each test picks its radio entry through select, casts the result to the concrete fragment and asserts that the video URI ends with the raw id. It then calls playVideoToEnd and asserts three things: imgHome is GONE, the content layout's alpha is 1, and barOffset is back near 0. The only parts that change between screens are the radio id, the raw resource, the content view id (lnLienHe, lnThuVien, rlPosition) and the fragment type in the cast. I'm putting this into one extension on MainFragment in the shared test support file, which already holds select, playVideoToEnd and tap. It takes those three ids and returns the Fragment, and each caller casts it to its own type.

The helper needs JUnit's assertEquals and assertTrue imported in that file. Keeping the assertions inside the helper rather than returning values keeps every test at one line and still asserts the full reveal contract for each screen. The tolerances must stay as they are: 0.001 for alpha and 0.5 for the bar offset. The contact test may no longer need its View import or shadowOf; that needs checking.